Adding pictures on this screen is unreliable. Many gallery apps return only the picture's address rather than a bitmap, and the screen then fails or crashes instead of showing the photo. If a device has no crop screen, the photo just taken is silently dropped. If the screen is recreated while the camera is open, the photo taken is lost. After deleting one picture from a full grid of three, there is no empty tile left to add another. Users should be able to add, replace and delete up to three pictures on any device.

Today the REQUEST_CODE_GALLERY branch of onActivityResult assumes a cropped bitmap always arrives in the "data" extra. It calls data.getParcelableExtra("data") without checking data, then passes the result straight to PhotoUtils.SvaeBitampGetString and stores whatever comes back in mlist.get(post). A cancelled or odd result with a null intent throws. A picker that returns only a Uri gives a null bitmap. What SvaeBitampGetString does with null still needs a look, but at best the slot ends up holding a null path. The crop launcher's catch block is empty, so when no app handles the crop intent, the captured file f is simply forgotten.

The camera flow depends on the field file surviving until the result comes back. Nothing saves it, so if the system destroys this activity while the camera app is in front, file is probably null when the result arrives and the photo is lost. I'll save its absolute path in onSaveInstanceState and rebuild it in onCreate when the bundle carries one. That is cheaper than changing how the camera target is chosen.

For the gallery result, the least invasive fix is to keep the bitmap extra as the first choice and fall back to the returned Uri. I'll resolve the Uri with GetPath.getPath, as the sibling screens already do, and decode it with PhotoUtils.decodeImage at 200 by 200, the size the crop intent asks for. The saved path goes into the slot only when both the bitmap and SvaeBitampGetString are non-null. Otherwise the method returns and leaves the list untouched. For the missing crop screen, I could write separate handling in the catch. Instead I'll call onActivityResult with REQUEST_CODE_GALLERY, RESULT_OK and an intent whose data is Uri.fromFile(f), so one code path handles every case. That relies on GetPath resolving a file: Uri to a usable path, which I still need to confirm. The photo then arrives uncropped and is scaled down by the decode.

Deleting has its own gap. A slot is removed only when it holds a picture, and a fresh empty slot is added only when the list becomes empty. With three filled slots, deleting one leaves two filled slots and no add tile. I'll also add an empty slot when the last slot in the list is filled. The grid still tops out at three because the result branch only appends while mlist.size() is under 3.

The same repairs are needed in the other picture screens. PutPicture needs the same fallback at its own 80 by 80 size. IdentifyExamine and LooksShowActivity need to keep file across recreation and to guard saving the bitmap. Tests should cover these cases:
- A Uri-only gallery result fills the tapped slot.
- A null intent changes nothing.
- A device without a crop activity still gets the photo.
- Rotating during capture keeps the photo.
- Deleting from a full grid brings back exactly one add tile, with never more than three slots.